On the fly-zone map, tapping a spot gives the user no information about the airspace there. They can see the shaded restricted zones but cannot find out what a point means for them. Tapping anywhere on the map should open a details sheet for that spot. Inside a restricted zone, such as the Macau airport circle, the sheet should say flying is forbidden ("禁止飞行"). Outside every zone, it should say flying needs an application ("需申请") and must not show the forbidden wording. Pilots need this answer before they take off.

Today the fly-zone screen loads the restricted-airspace files that the sync worker downloads and draws them as fill layers on the Mapbox map. The existing tests check the files the worker keeps and the layers on the map. Nothing reacts to a tap, so the user can see where the zones lie but cannot ask what a given point means. What is missing is a map click handler that turns the tapped coordinate into an answer and shows it in a bottom sheet.

To decide inside or outside, I plan to test the tapped point against the zone geometries the app already holds from the synced files. Querying rendered features is the other option, but it depends on what the renderer has drawn. That is probably unreliable under Robolectric, and it ties the answer to zoom and styling. The sheet itself will be a dialog fragment added through the fly-zone fragment's parent fragment manager. A second tap must not stack sheets on top of each other. A tap after a dismiss must open a fresh one.

Navigation needs a change too. The `airspaceMap` id in `NavIds` will point at `R.id.map_nav_graph` instead of `R.id.airspaceMap`. My guess is that the map screen and its sheet move into their own nested graph, so other screens have to navigate to the graph id. I still need to check every place that navigates with that id.

The main edge cases are these. A tap just inside a zone boundary must count as inside. A tap in open airspace must show the apply wording and nothing about a ban. A tap before the sync has finished has no zone data, and I need to look at what the sheet should say in that case.

The test has to run the whole flow. It grants the location permissions, since the map setup probably needs them. It starts to the main screen and runs the sync worker so the Macau data exists. It centres the camera near 113.60, 22.15 at zoom 11. Each tap sends a real ACTION_DOWN and ACTION_UP to the map view at the pixel for a coordinate, then finds exactly one sheet. The first tap is near the centre of the 4 km Macau airport circle around 113.5920, 22.1496. That sheet must contain "禁止飞行"; the test then dismisses it. The second tap is about 10 km east. That sheet must contain "需申请" and must not contain "禁止飞行". Sending real touch events, instead of calling the listener directly, also proves the click listener is registered on the map.